In the delivery screen's "shipping to" section, the header for the preferred delivery time is held in a local variable named after pickup time. It is probably left over from the pickup screen. The name misleads anyone reading or changing the delivery flow. The variable should be named for what it is, a delivery-time header, with no change to what users see.

In NewDeliveryFragment, the code inflates shipping_to_view, finds the header_shipping TextView and styles it. It sets the text to lbl_preferred_delivery_time, the category typeface, the category text color and the category background color. The local holding it is called headerPickupTime, although this fragment is about delivery and the label says delivery time. That is the whole problem. Nothing is broken at runtime, but the name suggests pickup logic where there is none and invites confusion on later edits.

I'll rename the local to headerDeliveryTime and leave every call on it exactly as it is. It is a method-local variable, so no other references need updating, and the layout id and string resource stay the same. Renaming the view id header_shipping is not worth it here, since the shared layout probably serves other screens. No behavior changes, so no new test is needed. A compile check and a quick look that the header still renders with the delivery label are enough.